The comments in the resource-pack generator point readers to numbered sections of a separate resources document: §1.4 for aggregates, §2.4 for fonts, §2.6 to §2.8 for sprites, archetypes and tile layers, and §3 with its subsections for the pack contents. That document is being reorganised or retired, so these references will soon point nowhere or to the wrong place. I want the generator's comments to stand on their own, with no section numbers and no reliance on that document. The generated pack must stay exactly the same.

The generator writes every resource the game loads into an output directory. Each file is named "/" plus a hex id. The content comes from strings.txt and from tables held in the class: IMAGES, STAGES, RECTS and the packed glyph string. Many of its comments name a section of a resources document, which is used as a shorthand for the format. The header says the tool writes "every file of RESOURCES.md §3". IMAGES cites §3.2 and RECTS cites §3.3. The aggregate helper cites §1.4, fonts() cites §2.4, and the archetype write cites §2.7. sprites() cites §2.6 and §3.4, and layer() cites §2.8.

The trouble is that these numbers only mean something while that document keeps its exact layout. Once the document is renumbered or dropped, every "§" becomes a broken link. Someone reading the code would look for a section that no longer matches, or no longer exists. Nothing checks these references, so they would go stale without anyone noticing.

One option is to change the numbers to match whatever the new layout is. I don't want that, because it ties the comments to a document again, and the same problem returns at the next reshuffle. I would rather have each comment describe itself. Most of them already do. "Consecutive ids from base, s32 offsets", "line height 11, baseline 8, spacing 1, space 4" and "origin (0, y), size w x h" carry the real information, so removing the "§" tag loses nothing. The sprite DB comment keeps "rect only", which is the one useful fact from its parenthesis.

Two comments need rewording, not just trimming, because the section number was doing the work. The header's "every file of RESOURCES.md §3" stood for the list of everything the pack contains, so I'll write "every file the game loads" to keep that meaning. "The archetypes of §3.4" becomes just "the archetypes". The code right below, with its run of animal(...) calls, shows which archetypes those are.

This is a comments-only change. The tables, the hex ids such as 0x2A2 and 0x2A3 + a, the rect sprite range 881-896, and the bin and put helpers all stay as they are. The packed glyph string and the other encoded tables are not touched and need no reading. Only this file changes. I still need to search the project for other "§" references and for mentions of RESOURCES.md. Those would include the Maven generate-resources setup and any README that points at the document. The run instructions in the header, java MakePack.java <inputDir> <outDir>, stay accurate and need no edit.

Because no behaviour changes, the useful check is that the output stays the same. I would run the generator before and after on the same strings.txt and compare the output directories byte for byte. Every "/" + hex file should be identical and no file should be added or missing. I would also search once more so that no "§" is left in this source, which confirms the cleanup is complete.